Tracing a CallableStatement that uses named parameters is not covered by the trace tests. A caller who sets an IN parameter by name, registers an OUT parameter by name and reads it back by name with tracing turned on should get the right value. The trace file should record the named registerOutParameter call with the parameter name and SQL type. This matters because the traced path wraps every call and could easily drop or garble named arguments.

TraceTest checks file tracing by level and DataSource log-writer tracing, making sure the password never shows up. Nothing in it drives a CallableStatement through named parameters with tracing on. Meanwhile the traced wrappers are being fixed elsewhere: TracedResultSet's getObject with a map now forwards the map, and the updateBinaryStream and updateCharacterStream trace entries now put a separator before the length. That suggests the traced callable path may have similar slips around named arguments. I want a test that catches both a wrong value and a wrong trace entry.

I add a test in TraceTest rather than in a separate class, since it reuses the url and the file-tracing setup. It opens a connection with tracefile pointing into a temp dir and tracelevel=all, so every entry is written. It creates a procedure inc with IN x and OUT y, where y = x + 1. It calls setInt("x", 4), registers y by name as Types.INTEGER and executes. It asserts that getInt("y") is 5, which checks that the name-to-index mapping works through the wrapper. After the connection closes and flushes, it asserts that the file contains registerOutParameter("y", 4). That pins the format: a quoted name, a comma and a space, then the numeric type. I also update the class javadoc to mention named-parameter calls, and add the assertEquals and Types imports.